The shared state-setter callback still casts its arguments to unclear single-letter types. That hides what the states hold: layout coordinates in two branches, and a wrapped holder in the index lookup. It should read and compile against real framework and collection types, so that what each branch stores is plain and the file builds with the rest of the UI code.

StateSetterLambda switches on caseId and writes into or reads from one MutableState. Cases 0 and 4 cast the incoming value to s82 before setValue. Since the callback is an onGloballyPositioned-style receiver, that is really a LayoutCoordinates, so I import it and cast to that. Case 3 casts to az only to run the getClass() null check before storing. No member of az is used, so Object keeps the same behaviour. Case 5 reads the state as mc0, indexes its f list, and returns the .a field of a yk3 element.

I'd rather have the state hold the item List directly and return items.get(index). This matches how the new LazyItemContent looks up items by index. It does change the contract, though: whatever builds the state for case 5 must now store a plain List, not the old holder. I still need to check every caller that passes caseId 5. A test should cover one thing: for an index, case 5 returns the list element, and a null in case 3 still throws.